When an oligo exclusion pattern or a region inclusion/exclusion field is cleared, the empty string is treated as a real pattern instead of "no pattern". This can filter out oligos. An empty field should behave exactly like an unset one, so every oligo is eligible for placement again.

The pattern filtering in SeqSet checks for "no pattern" by comparing inclStr and exclStr to "" with == and !=. That is a reference comparison. It only works when the empty string is the interned literal. A field the user types into and then clears probably yields a distinct empty String object, so the check fails. The code then compiles and applies an empty regex instead of taking the early return that lets every oligo pass. I am switching to "".equals(...), which is also null-tolerant. I am not using isEmpty(), because that would throw on null.

In PlacementTest I want to pin this down by building empty strings with new String(""), which guarantees a non-interned instance. I set oligoExcl that way, then regionIncl the same way alongside a literal "" for regionExcl. After searchForOligos, each case should place at least one oligo. Both filter methods share the same check, so both need the fix.